When the Mobile recharge screen is opened again, its prepaid/postpaid radio buttons don't show the type the user last picked. The operator picker, though, already follows that remembered choice. The result is that the screen can show "prepaid" checked while offering postpaid operators. On open, the screen should check the remembered type, so the radio buttons and the operator list always agree.

In MobileRecharge's setup, radio_prepaid and radio_postpaid are looked up but never set from the remembered type. mobileFrom already holds "postpaid" or something else, and the operator list probably keys off that value. That is why the picker and the radios can disagree after a relaunch. The fix is to check radio_postpaid exactly when mobileFrom equals "postpaid" and check radio_prepaid otherwise. Deriving prepaid as the negation means any value other than "postpaid" falls back to prepaid, and exactly one button is ever checked. The other option is to make the picker follow the radio defaults. That would throw away the user's last choice, which is the opposite of what we want. I still need to confirm that mobileFrom is assigned before this point in onCreate, because equals on a null value would throw.

The existing test only clicked prepaid on the same screen. I'll extend it to press back, tap R.id.mobile again, and assert that postpaid is checked and prepaid is not. On the reopened screen, pickOperator should list "Airtel Postpaid" first. Clicking prepaid afterward should switch the first entry to "Airtel". That pins both the restored state and that switching still works. The test needs imports for RadioButton and assertFalse.